When I pick a different dock column count in Personalise, the setting is saved, but the home screen dock keeps its old number of columns. The dock should re-lay itself out to the chosen count and keep the same apps, just as the pages already do when their column count changes.

Today DockColumnSelectListener saves "dock_app_column" and sets result 100, and that is all. Its own comment says it sends no launch model message. So nothing reloads the launcher, and the hot seat keeps its old grid until something else forces a reload. The page column listeners already send launch model message 7, which reloads the home screen. I'd rather reuse that same path than add a special dock refresh. One reload is not enough on its own, though. Launcher.onPrepare clears the screens and the hot seat cells but never lays the cells out again, so the hot seat probably keeps its old count of X cells. It should also call hotSeat.layoutCells() after clearCells() so the reload picks up the new dock_app_column value.

In the test I'll record the dock titles first. Then I choose "5" in the dock option at index 3 and wait until the hot seat layout reports getCountX() == 5 and the workspace is no longer active. After that I check that the dock titles are unchanged, so no icons are dropped or duplicated. The existing page-column checks stay as they are.